The search-side presenters no longer build, because the request helpers they call now expect an activity-scoped lifecycle provider rather than the generic one the base presenter holds. The hot-keyword load, like the other search presenter calls, needs to compile again and still be bound to the activity lifecycle.

HotKeyPresenter.fetchHotKeywords hands mProvider from BasePresenter straight to ActivityRequests.fetchHotKeywords, along with a HotKeyCallback. The request helpers probably now take a LifecycleProvider<ActivityEvent>, so that they can bind to activity events. The base field's declared type is evidently broader, and Kotlin will not accept it without a conversion. ActivityPresenter makes the same call pattern, and the same cast goes there too. That file also switches from ActivityRequests.loadSkuList to a top-level loadSkuList import.

I am choosing an explicit cast to LifecycleProvider<ActivityEvent> over retyping mProvider in BasePresenter. The base class probably serves fragment-hosted presenters as well, which would carry a FragmentEvent provider. The cast is unchecked for the generic argument, though. If a fragment provider ever reaches this presenter, it compiles fine and fails only when the request binds to events. I should confirm that HotKeyPresenter is attached only from activities. A test should check that the hot-keyword request is made with the activity provider and that the results still reach the view through HotKeyCallback.